The expired-token test in RetrofitUtilTest drives AddOilCardPresenter.getValueAndKey with no screen attached. A failed key fetch now gives the confirm button back to the screen, so the test no longer reflects a real setup and probably breaks on that path. The test should run against a real add-oil-card screen and still confirm that an expired token logs the user out.

Today the test stores an "expired" token, checks that LoginUtils.isLogin() is true, and calls getValueAndKey on a bare new AddOilCardPresenter. It then polls for up to 5000 ms until the login state clears. Because no view is ever attached, any failure handling in the presenter that reaches for its view, such as re-enabling the confirm button, has nothing to talk to. That probably throws or ends the callback early, which would hide whether the logout on an expired token still happens. Since nothing else in the code changes, the fix belongs in the test.

I could stub or mock the view, but building AddOilCardActivity with Robolectric.buildActivity(...).setup().get() and passing it to attachView gives the presenter the real screen it has in the app. That is cheap under RobolectricTestRunner and exercises the real callback. I keep the presenter in a local so I can attach before the call, and add a short comment on why the screen is needed. The test still has to show that the expired token clears the login state within the polling window.